The device-type check and its sibling helpers are being renamed: isPad becomes isTablet, hideSoftKeyboard becomes hideKeyboard, and ToastUtils.showToast becomes show. Every caller has to move to the new names so the project keeps compiling. Pad-versus-phone behaviour must stay exactly as it is now.

In this fragment, DeviceUtils.isPad is called in two places. The first is at setup, where a tablet with an action bar gets the title set to the student name plus "的作业". The second is in the item click handler, which on a pad shows HomeworkResponseFragment through getCallback().showFragment and on a phone starts HomeworkResponseActivity. The utility's tablet check is being exposed as isTablet. The same applies across the other fragments, where ClassSettingFragment2 also moves from hideSoftKeyboard to hideKeyboard and StudentListFragment from ToastUtils.showToast to show.

I only swap the method name at each call site and keep the conditions as they are. Adding a wrapper or keeping aliases would leave two names for one check. The && getActionBar() != null guard and the branch bodies stay unchanged. I still need to search the whole project for leftover isPad calls so the build doesn't break. No new test is needed beyond confirming that the pad and phone branches go to the same places as before.